Several composable bodies each write the compound key hash through their own differently named helper: ComposerHashUpdater, ComposerImplHashUpdater, KeyHashUpdater, CompoundKeyHashHelper and others. They should all use one shared routine, so the behaviour is the same everywhere and only one place needs maintaining.

In IconContent, the layout block reads the key hash. It writes it only when the composer is inserting or when rememberedValue() differs from Integer.valueOf(keyHash). That write goes through ComposerHashUpdater.update(keyHash, composer, keyHash, setKeyHash). Other composables perform the same guarded write through other one-off helpers with the same four-argument shape. These include MloginButtonKt, ActiveBookingsPanelKt, ToggleContentKt and TripEntryItem. Keeping several copies of one operation invites drift. I'll point every call site at the single routine unnamed.v_2.b with the same arguments. I won't merge the surrounding check into the helper, because the guard stays at each call site and the call arguments stay as they are.

In this file, the ComposerHashUpdater import becomes unnamed.v_2, and the one call changes. The other call sites get the same treatment, and I'll still need to check whether the old helpers end up with no callers. A test should confirm the hash is still set on insert and skipped when the remembered value already matches.